Many activities that show a bottom popup anchored on the title's back button (hometitle_fanhui) probably no longer compile against the current SDK, because the showAtLocation call is rejected as ambiguous. The project needs to build again, with the popups behaving exactly as before.

Each popup helper dims the window, then calls showAtLocation with the result of findViewById(R.id.hometitle_fanhui) as the anchor, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The anchor only supplies a window token. My read is that findViewById is now generic in its return type, and PopupWindow probably also has a showAtLocation overload that takes a token instead of a View. If so, the compiler cannot pick an overload from the inferred return type and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That fixes the type and selects the View overload without changing any other logic. Storing the anchor in a typed local variable would also work, but it adds a line at every site for no gain. The cast leaves runtime behaviour the same, including the case where the view is missing. The same pattern appears in many activities, so I need to search the whole project for it. The real check is a clean compile. A quick manual look that each popup still appears at the bottom and restores the alpha on dismiss would confirm nothing else moved.